The generated factory classes for the link-selection use cases, including DuplicateSelection_Factory, implement and take types named c_2 and g_2 from a package called g8. These names are unclear and tie the code to that package. The factories should be written against dagger.internal.Factory and dagger.internal.Provider, so they read and behave like ordinary Dagger factories.

Right now DuplicateSelection_Factory implements c_2<DuplicateSelection>. It holds a g_2<LinkSelectionRepository> and takes that same type in its private constructor and in the static create(). Judging by the call shape, which is repositoryProvider.get() passed to newInstance in the sibling factories, c_2 is probably a factory interface and g_2 a provider. But the names say nothing, and they bind every caller to the g8 package. I plan to swap in the Dagger types dagger.internal.Factory and dagger.internal.Provider directly. I won't add adapters or aliases around g8, because that would keep the unclear dependency alive.

The body logic stays as it is: the private constructor, the one-way creation through create(), and get() delegating to newInstance. Only the types in the signatures change. The same rewrite covers CleanupSelections_Factory, SelectLinks_Factory, DeselectLinks_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory and SetFiles_Factory. Any code that calls create() with a g_2 still needs a look, because it will have to pass a Provider instead. A test should confirm that create() accepts a Provider and that get() returns a fresh DuplicateSelection built from the repository the provider supplies.